The SDK hardcodes magic numbers in several places: the countdown helper's total duration and tick interval, the fixed area id reported to analytics, and the HTTP status codes that trigger session refresh. These should become named, shared values so each is defined once and its meaning is clear.

Right now CountDownTimerHelper initializes its static millisInFuture to 1L * 60 * 1000 and countDownInterval to 1 * 1000. That is a one-minute countdown ticking every second, but the values only live here as arithmetic. The area id 100 is repeated in the analytics user properties and in ThinkingDelegateService. The 401/403 handling in Q1BaseResponseCallback uses bare literals. I'm moving all of these into a common constants class in com.q1.sdk.common.constants so callers refer to one named value.

For the timer I keep the fields as mutable statics and only change their initializers to CommConstants.TOTAL_COUNTDOWN_TIME and TOTAL_COUNTDOWN_SECOND. Whoever reassigns them, if anything does, keeps working. The constants must keep the same values, 60000 ms and 1000 ms, as long types or int values that widen cleanly. The switch cases need compile-time int constants. A test should check that the helper's defaults still come to one minute and one second, and that 401 and 403 still route to a session refresh.